The view callback for a failed upload is called sendCode, which says nothing about what it does and reads like an unrelated verification-code action. I want it to clearly say it reports an upload error, so the presenter, contract, fragment and comments read plainly.

AccountLinkPresenter.uploadSubmission passes the message from DataProcessor's onError to view.sendCode. IdentifierContract.View declares sendCode(code: String), and ReshareFragment's sendCode is the failure path: it dismisses the progress dialog, shows the error dialog only while isAdded, and re-enables the submit button either way. The name suggests sending something, not reporting a failed upload, and it does not pair with showUploadSuccess. The presenter's doc comment and a comment in ReshareFragment's submit branch also refer to sendCode.

I am renaming the method to showUploadError instead of adding a second callback, so there is one failure path and nothing is left behind. The rename has to reach the interface, ReshareFragment's override, the presenter call and both comments. Any other implementers or test fakes of IdentifierContract.View probably need the same rename, which I still have to check. Behaviour does not change. A test should confirm that an onError from DataProcessor reaches showUploadError with the same message.